The SDK keeps no record of the device state the platform last accepted. Without it, later device updates cannot be compared against what the platform already has. After each successful device create or update, the device exactly as it was sent should be remembered. A rejected request should leave the stored state untouched.

Today `DeviceResponse.processData` reads the returned data inside a try/catch and then calls `callback.onSuccess`, and nothing else. Both the POST and the PUT paths in `Client` build the response handler from only the context and the callback, so the device that was sent is lost by the time the platform answers. I want to store that device, as sent, and only once the platform accepts it. So I'll pass `deviceRequest.getDevice().toString()` into a new constructor and write it through `PushPreferenceUtils` in the success path. The write goes after the JSON parsing and before the callback runs, so the callback already sees it. I need to check that `PushPreferenceUtils` has a setter for this, and add one if it doesn't.

I'm capturing the request rather than rebuilding it from the response, because the response probably does not echo every field. I'm keeping the two-argument constructor so other callers are unaffected; with a null `deviceJson` nothing gets stored. Since `logOut` now clears `externalCode` on the request device before sending, the stored JSON should reflect the device without the external id.

Tests should pin down three things. After a successful init, the stored JSON matches the device that was sent. A later PUT updates it. A failed request leaves the previous value in place.